The energy management screen's state mapper (ScreenStateMapper2) no longer builds. The classes it depends on now have different members: the optimization actions' string and device-dependency holders, the optimized-devices helpers, the dry contact configuration, the subscription-info lookup, and the constructor of the final screen state. The mapper still calls the old names and passes an argument that is no longer taken. Make the mapper build against those current members. What users see must stay exactly the same: the optimization section, the heat pump, immersion heater, dry contact and charging station rows, and their toggles, labels and availability info.

The mapper builds the optimization section by reading text helpers from actions.optimization and device checks from a dependency holder. It asks whether a heat pump or a PV immersion heater is present, whether heat pump or battery optimization is on, which dry contacts exist and whether each is active, and whether a charging station can be optimized. Further down, the same checks run again through actionPumping and weatherCompensationController for the heat pump, immersion heater, dry contact and charging station rows and for the "optimization off" state. The subscription availability for TariffDataUsage and BatteryFromGrid comes from optimization.subscriptionInfo. At the end, the screen state is built with items, helpType, items.isEmpty() and a trailing 4.

Those collaborators now use different names. The string holder is now deviceRepository and the dependency holder is resourceProvider. hasHeatpump becomes hasFlagOverride and hasPvImmersionHeater becomes hasUpdate. heatpumpOptimizationEnabled becomes resolveFlag, and batteryOptimizationEnabled on OptimizedDevicesSectionBuilder becomes readFlag. dryContacts becomes collectPairs and isOptimizable becomes hasChargingMode. On the dry contact configuration, isActive becomes isEnabled and hasCommand becomes isCommandAllowed. subscriptionInfo becomes resolveSubscriptionInfo. The final constructor probably no longer has the fourth parameter, so the trailing 4 has to go. Several of the new names say little about what they check, for example hasFlagOverride for heat pump presence and hasUpdate for immersion heater presence. The comments next to each call still state what is meant, so I keep them and only change the calls.

I could add thin wrappers in the mapper under the old names, or ask for the old names back on the collaborators. Neither is worth it. Wrappers would keep a second set of names alive, and the other classes in this area are being moved to the current members too. So I call the current members directly, one for one, at every call site, including the three receivers (dependencies, actionPumping, weatherCompensationController). I still need to confirm that each new member has the same signature and returns the same nullable or non-null type as the old one, especially resolveFlag and readFlag. The off-state logic depends on them returning nullable Booleans.

Behaviour must not drift. isBatteryActive still returns early on heat pump presence, then on a non-null batteryOptimization or an immersion heater. The dynamic state still compares every nullable term with == true, so null still counts as off. The immersion heater value still counts only when the device is present and is null otherwise. A dry contact without a matching device still falls back to a built name. A dry contact still shows a toggle only when its command is executable and a state label otherwise. isOptimizationOff still needs both optimizations known before it concludes anything from both. Charging stations are still filtered, sorted with ModelComparator(3) and indexed the same way.

Dropping the 4 leaves a trailing comma after items.isEmpty(), which Kotlin accepts. I still need to check what that fourth value used to control and make sure the constructor's default gives the same result. If it does not, the section's layout or empty state could change even though the mapper compiles.

Tests should pin down the following. The optimization row's state is on when any single source is true, and off when all are false or null. An immersion heater value of true is ignored when the device is absent. Battery activity turns on with batteryOptimization set to false, with only a heat pump, and with an optimizable charging station. A dry contact with an executable command gets a toggle, and one without gets a label. TariffDataUsage and BatteryFromGrid still receive availability info. A screen with no items still reports itself as empty.